Two playback problems in the audio service. When a voice download fails, the partial file is left on disk until the app's process exits, so a broken file can sit at the save path. And clips whose expected length is 0 get a max duration of 0, which breaks resume for them. Both should behave properly.

In the download onFailed callback I call deleteOnExit on the file at vocieSavePath. That only queues deletion for when the JVM ends, and on Android that can be a long time away. Until then the partial file stays on disk, and later code that checks for an existing file could probably take it as a good download. Calling delete removes it at once. It simply returns false if the file is already missing, so I don't need to check first.

In onBefore the reported maxDuration is capped at model.getSecond() * 1000. When second is 0 the cap is 0, so any positive duration gets cut to 0. The existing comment says resume then never applies to that model. Zero really means the length is unknown, so I only apply the cap when second is above 0 and otherwise keep the reported value. I'll update the comment to match. A test should cover three cases: second 0 keeps the reported duration, second 60 with 65,300 ms yields 60,000, and a failed download leaves no file at the save path.